The radar chart animation setup in the battery result adapter names its two value lists backwards. The list called "start values" really holds the final values the chart grows to. The names and comment should say what each list holds, so later edits don't swap them.

When no animator is already running, the adapter builds a 0-to-1 ValueAnimator over 2000 ms. It takes radarData.values, copies it into a new ArrayList, and passes both to RadarValueUpdateListener. The live list is named targetValues, and the copy is named startValues. The comment calls the copy "the target values when the animation starts", which contradicts the name. The copy is a snapshot of the data before anything changes. So it is most likely what the listener scales toward, and the live list is what it rewrites each frame. I still need to confirm that in the listener.

I plan to rename only. The live list becomes values, the snapshot becomes finalValues, and the comment says the copy holds the values the data grows to. The argument order to RadarValueUpdateListener stays the same, so behaviour does not change. I'm not reordering or restructuring the listener's inputs, because that would risk a real bug for a naming fix. The listener's own parameter names deserve a look for consistency, though nothing there needs to change for this. Any existing check should still show the radar ending at the original data values after the 2000 ms run.